The drive screen (DeviceControlScreen) has no typed drawable resources for its icons. These are the direction buttons in their normal and pressed states, the listen and talk toggles in their on and off states, and the battery panel. Components such as the voice toggle need real DrawableResource values they can pass to painterResource. Without them these controls cannot show their icons.

IconAssets already exposes lazily built DrawableResource values, such as defaultAvatar and pointsIcon, through a private drawable(name, extension) helper. Nothing in it covers the drive screen. VoiceToggleIconContent is being moved to take DrawableResource for onIcon and offIcon and to call painterResource, so its callers need typed entries to pass in. The cleanest fix is to add one lazy property per image to IconAssets with the same helper. The other option is to build DrawableResource values inline at each call site, which would scatter the resource names across the UI code.

I'll add the four directions, each with a normal and a pressed image (grey normal, orange pressed). I'll add audio and talk on/off pairs mapped to audioopen/audioclose and micopen/micclose, with green for on and grey for off. I'll add controlPanel, mapped to battery. All are png, matching the existing entries. Several names don't match their assets exactly: the forward and backward buttons use the up and down files, the talk toggle uses the mic files, and the panel is called controlPanel but uses battery. A short comment will say which image each one is for. The asset files themselves still need a check that they exist under exactly these names. A useful test would resolve each new property and confirm its path is "drawable:<name>", so a typo in a name shows up early.